The grammar-exercise lesson test in CourseVideoTest does more than it should. Besides the exam questions loaded for the first lesson, "Apples", it also requires a playurl in the stubbed list data and checks that the app's player is playing that lesson. The test should cover only the exercise questions, so it stays focused and does not break over playback details.

Right now the stubbed getNewsList response for the 语法练习 channel gives the "Apples" entry (id 601) a type of 5 and a playurl. The test then goes through the English home's ivGrammer2 button into ProgramT5ModuleListActivity and on to the player. It checks questionMap: two timestamps, two questions at 15, and index 2 for the first question at 42. Last, it asserts that player.msm.getCurMusicId() is "601". That final check ties the test to how the music-service wrapper tracks the current item. It also forces the stub to carry playback fields that the exercise path probably does not need.

I plan to cut the list entry down to id, catid, title and playcost, and to drop the current-music-id assertion along with its comment. The questionMap assertions stay exactly as they are, because they are what this test is meant to pin down: the exam questions load for the first lesson. I still need to check that the module list and player open that lesson without a per-item type or playurl. If they don't, the stub would have to keep those fields. Video playback itself is better covered in its own test.